The registration presenter still compiles against the old reflection helper, ReflectInvoker, and the old LoginActivity entry point. The shared utilities and activity APIs it relies on are being moved and renamed across the app, so this file no longer builds. It needs to follow the new API names without changing how registration behaves.

RegisterActivityP does two things that depend on outside APIs. When registration finishes, it walks the activity stack, finishes everything except RegisterActivity, opens the login screen through LoginActivity.start(context, true), and then finishes its own activity. While the verification countdown runs, it calls ReflectInvoker.invoke on itself with "setVerifyCodeTextUI" once per second. When secondsLeft reaches zero it resets the counter to COUNTDOWN_SECONDS and sets the text back to "发送验证". Across the project, ReflectInvoker is being replaced by MethodInvoker from com.dalong.matisse.utils, and LoginActivity's static starter is being renamed to launch. SplashActivityP and MineFragment are getting the same treatment.

I only need to swap the import and the three call sites. I'm not rewriting the countdown to use a Handler, because that would change the threading behaviour, and that change doesn't belong here. I'm assuming MethodInvoker.invoke has the same (target, methodName, args) signature and hops to the UI thread the same way, but I still need to check that. The method name is passed as a string, so the compiler won't catch a mismatch. A quick manual check should confirm that the button label counts down and then resets, and that after registering the user ends up on the login screen with the true flag passed through.